In DoublePathFilterChain, several beauty and scene setters crash with a NullPointerException when the chain is running without its AR filter: setVdMode, setThinfacePath, setLargeEye and setThinFace all call into arFilter unconditionally. Separately, setMode ignores its argument and always sends mode 1 to the AR filter, so callers cannot switch modes at all. These setters should be safe to call whether or not the AR filter exists, and setMode should actually apply the requested mode.

Today arFilter can be null. setMode already guards against that with an `arFilter != null` check, which tells me a chain without an AR filter is an expected state. Yet setVdMode, setThinfacePath, setLargeEye and setThinFace dereference arFilter with no check, so any caller that adjusts eye size, face thinning, the thinface PNG path or the vd/scene widget on such a chain will throw. Inside that same guard, setMode passes the constant 1 instead of its `mode` parameter, so whatever mode is requested, the AR filter always receives 1.

The fix is to wrap each arFilter call in the same null check that setMode uses. I keep the inputFilter calls outside the guard, so flags like large_eye_enabled, thin_face_enabled and vd_disabled still reach the input filter when there is no AR filter. I could build a no-op AR filter instead, but that touches construction code I would still need to check. A local guard matches the pattern the class already uses and changes less. For setMode, the fix is to forward `mode` as-is. I am not clamping or mapping it, because I don't know what values the native side accepts. That probably needs a look.

Tests should build the chain without an AR filter, call each of these setters, and confirm there is no exception and that the inputFilter parameters are still set. With an AR filter present, large_eye and thin_face should come out as the input times 0.005 (for example, 100 gives 0.5). setMode(0) and setMode(2) should reach the filter unchanged rather than as 1.